Unlocking a vehicle by its seven-digit code does not work from the scan screen. A rider who types the code into the digit boxes never gets the submit button enabled. When the server does find the vehicle, nothing moves on to the pre-ride screen. The ride the server opens for that vehicle is not the one the app then reports and polls. The whole path should work as a rider uses it: Quick ride, the map's unlock button, the code, the pre-ride accept, and back on the map with the open ride. A refused code should leave the rider on the scanner.

Right now the scan fragment sets up its click and touch listeners and observes the view model. The bikeDetails observer only stores the answer in bikeResponseData. unlockBike already knows how to hand a RequestUnlockModel to PreRideAcceptFragment, but nothing calls it when an answer arrives. The seven digit fields, etDigit1 to etDigit7, have no text listeners at all. That means manualCode is never built from what the rider types, and onCodeEntered, which should enable submit once seven digits are in, never runs. Also, useLocation is never derived from the arguments, so the lookup does not know whether to use the rider's position.

For the digits, I will attach doAfterTextChanged to every field. Each time, I rebuild manualCode by joining all seven fields, then call onCodeEntered. Listening only on the last box, or adding to a running string, would go wrong when a rider deletes or corrects a middle digit. Joining every field each time keeps manualCode exact whatever order the edits come in. The scanner fills the same boxes, so a scanned code goes through the same path.

For navigation, the observer should go on to unlockBike only when the answer carries a requestUnlockModel. The view model posts an answer without a vehicle for an unknown code, and that case has to stay on the scanner with the server's toast. For a multi-lock refusal it posts no details, so the observer does not fire. In unlockBike I also set the application's journeyId to the model's journeyId. The pre-ride accept and the polling that follows probably read the ride from there, and it has to be the ride the server just opened. useLocation becomes the inverse of returnResultDirectly, because a caller that takes the raw code back does not want a lookup at the rider's position.

Other pieces have to change with this. MapWithRideFragment.openScanner has to actually start ActionsActivity for a result. The map also has to follow the server's open ride through zoneLiveData. A test should drive the screens end to end: Quick ride, the unlock press, typing the seven digits, submit, the pre-ride accept, and the map taking the ride. The view-model test keeps the refused cases, now using numeric codes.